Callers that show a user's saved articles can only fetch the whole list at once. They need just the newest few, both as a live stream that updates whenever the saved list changes and as a one-off read of what is stored now.

Today SavedManager exposes savedItems(), which takes the first emission of savedArticleDao.observeByUser(userId()) and returns every saved item, newest first. It also has getSavedUris, which maps the same observed list to a set of uris. Nothing returns a bounded or continuously updated list of the current user's articles. Callers wanting the latest N would each have to collect the full flow and trim it themselves. I am adding a flow that maps observeByUser(userId()) through take(limit), plus a suspend function that takes that flow's first value. Because the one-off read is built on the flow, the two cannot disagree. I trim in Kotlin rather than adding a LIMIT query to the DAO. That reuses the existing query and its newest-first ordering, at the cost of loading the full list each time.

For edge cases, take(limit) returns the whole list when it is shorter than limit, an empty list when limit is 0, and throws on a negative limit. Also, userId() is resolved when the flow is built, so a user switch probably needs a fresh call. Tests should pin down that only the first `limit` items come back, newest first, that the flow re-emits after an article is saved, and what happens when `limit` is 0 or larger than the list.